The weekly invite date screen wires its start-time picker to a listener class named WeeklyTimeSetListener2, which sits beside WeeklyTimeSetListener, used for the end picker. The numeric suffix says nothing about which picker it serves, so readers must open both classes to tell them apart. The start-time listener should carry a name that states its role.

In WeeklyInviteDateActivity, both TimePickerDialogs open at 00:00 in 24-hour mode. The start picker gets a WeeklyTimeSetListener2 and the end picker gets a WeeklyTimeSetListener. The "2" class is documented as handling the start-time result for the weekday at selectedIndex, but its name hides that. The rename is purely a clarity fix: the class body, constructor argument and behavior stay as they are. Only the class name, its constructor and the references to it change.

I'm naming it for the start picker and leaving WeeklyTimeSetListener alone for now. Renaming it too, for symmetry with the end picker, would be reasonable, but it widens the change, and this pass only needs to get rid of the meaningless suffix. Inside this activity, the import and the startTimePicker construction must switch to the new name. Other references to the old class elsewhere in the project probably need a search. There is no new behavior to test. A build confirms that nothing still points at the old name, and checking that choosing a start time still updates the selected weekday covers the wiring.